The "vendors around" screen should open the way a user actually gets there. A shake brings up a round of vendors. Shaking again after the round's last vendor, the one the server marks is_end, should open the vendors around instead of reloading the same round. Today the screen's tests reach it through a query shortcut on the home screen, so nothing checks that route. Each row there should also show the vendor's phone number under 电话：, and tapping that row should dial the number.

Right now openFromShake builds a ShakeActivity and calls ShakeActivity.openIdQuery, then takes whatever activity it started. That skips the real flow: the shake sound finishing, the ShakeVendorActivity page loading a round, and shaking through that round. So the tests never check whether the end of a round leads to ShakeVendorMiniActivity. The list screen's test also shows the older assumption, that a shake on the list just reloads it, which is the behaviour I'm replacing.

I'll drive the flow the way a user would. First I call home.onCompletion(null) to stand in for the shake sound ending and wait for the started intent. Then I build the ShakeVendorActivity from that intent and wait until ShakeVendorActivityTest.loaded says the page is ready. After that I shake once for every vendor in page.vendors by clicking butnRight, and I wait each time until either a new loaded vendor replaces the one shown or an activity has started. One catch is rookieLayout: a first-time tip holds shaking until it is tapped, so each settle step clicks it first when it is present. Without that, the loop would stall on a fresh install. The step count comes from the size of the round, so the last shake is the one past the is_end vendor. At that point the next started intent must name ShakeVendorMiniActivity, and I assert that before building it, so a wrong route fails clearly rather than inside setup.

On the mini screen I also pin the phone text in the first row's tvAddress to 010-65110001, next to the existing tel: dial check. The list test changes to match: after the round's last vendor a shake opens the mini screen, and a network failure shows the 摇失败了 toast and starts nothing. The app code that makes is_end open the mini screen probably still needs a look.